The dynamic pricing usage screen no longer builds because the shared usage types it uses have renamed their named parameters. The base view model now takes a selected type, and the hour and day breakdown actions take product, selected date and selected hour. The screen needs to compile again, with its behaviour unchanged.

DynamicPricingUsageViewModelImpl passes named arguments that the shared types no longer accept. It calls UsageOverviewBaseViewModel with initialProductType. It builds Action.GoToUsageHourBreakdownInfo with productName, usageDate and hour, and Action.GoToUsageDayBreakdownInfo with productName and usageDate. Those parameters are now selectedType, product, selectedDate and selectedHour. Other call sites such as TeldeLixOverviewViewModelImpl and UsageCardHelper are being moved to the new names in the same way. I will rename only the keyword at each call site. The values stay as they are: model.initialProductType(), productName, date or day, and hour.toInt(). I could pass the arguments by position instead, but keeping them named protects against a silent swap of parameters that share a type.

The risk is an argument going to the wrong parameter, so I need to check that the new parameter order and types still match what each value means. I also need to look for other callers of these actions, probably elsewhere in the usage feature. A test should confirm that selecting an hour emits GoToUsageHourBreakdownInfo with the right product, date and integer hour, and that selecting a day emits GoToUsageDayBreakdownInfo with the right product and day.